The monthly statistics in DbUtils round the goods total, convert it to float and format it twice: once for the count income and again for the month income. Compute that rounded value once and reuse it, so both figures stay in sync and future edits cannot make them drift apart.

Right now the statistics builder computes `totalPrice.setScale(2, BigDecimal.ROUND_HALF_UP).floatValue()` once to format the count income with its "元" suffix. It computes the same expression again to start the month income, which is the goods total plus `subsidyTotal` minus `deductionTotal`. The two results are identical today. But the duplication means that a change to rounding mode or scale in one place could silently leave the month income built from a different base than the displayed goods total.

I'll hoist the rounded float into a local `countIncome`. I'll use it both for the formatted string and as the starting value of `tmp`. Output should be unchanged: same rounding, same float conversion, same "%.2f" formats, and subsidy and deduction handling stay as they are. A test should pin that for a known `totalPrice`, subsidy and deduction, the month income equals the displayed count income plus subsidy minus deduction to two decimals. It should also pin that a half-up boundary value such as x.xx5 rounds consistently in both fields.